Push messages currently produce no notification. The messaging service receives them and does nothing else, so users never see new chat messages. Every incoming message, whether it carries a notification payload or only data, should show a notification that opens the right group channel when tapped. The notification also has to work on Android 12 and later.

Right now onMessageReceived only calls super, so every incoming push is dropped. A sendNotification(context, text, url) helper already exists further down. It puts the URL into the intent as "groupChannelUrl", wraps it in a PendingIntent and posts through NotificationManager. Nothing calls it from the receive path, though, so I'll call it there. The text needs care. A message with a notification payload has its text in getNotification().getBody(). A data-only message has no notification object, so I'll fall back to the "message" entry in getData(). That avoids a null dereference. In both cases the channel URL comes from the "groupChannelUrl" data entry, which may be null if the sender omits it.

Once notifications actually fire, the PendingIntent flags matter. Android 12 and later require an explicit mutability flag. Plain FLAG_UPDATE_CURRENT will probably throw there, so I'll OR in FLAG_IMMUTABLE. Immutable is fine because nothing fills the intent in later. FLAG_UPDATE_CURRENT with request code 0 still makes a tap carry the latest URL. A test should check that both payload shapes produce a notification with the expected text and extra.